When the session expires in the prayer data list screen, the app re-logs in and polls once per second with a timer. That timer keeps running after the screen is closed, and a repeat trigger stacks another one. Closing the screen should stop any outstanding polling, and at most one poll should run at a time.

Right now, when a request fails and the code has to re-authenticate, it saves the old Constant.session, calls Login.login, and starts a local Timer scheduled at delay 0 with a 1000 ms period. Its TimerTask presumably waits for the session to change before it does anything. The activity keeps no reference to that timer. So leaving the screen does not stop it, and if the login path fires again while a poll is still running, a second timer starts next to the first. A leftover task that touches the activity after destroy probably leaks the activity and can misbehave.

I'll store the timer in a field, loginTimer. Before I assign a new one, I cancel any previous one, and I also cancel it in onDestroy before calling super. This is simpler than reworking the polling into a callback. The task body can keep calling timer.cancel() itself, and cancelling again later is harmless. A test should check that opening and then destroying the activity mid-poll stops the task, and that triggering re-login twice leaves only one timer running.